The GIF panel's grid adapter is called ClipboardListener. It is not a listener and has nothing to do with the clipboard. This misleads anyone reading the GIF search code. The class should be renamed to say what it is, the adapter behind the GIF search results, with behaviour left the same.

ClipboardListener extends RecyclerView.Adapter over GifSearchView and backs the GIF grid. It also declares the nested GifAdapterListener interface that LatinIME implements to receive the tapped GIF. The name suggests clipboard handling, and there is a separate ClipboardAdapter nearby, so the confusion is real. I am renaming the class to GifSearchAdapter and moving the file to match. The nested interface stays inside it and keeps its name, so it becomes GifSearchAdapter.GifAdapterListener. Moving the interface out on its own would touch more code for little gain.

Every reference has to follow. In this view holder, that means the GifskeyShareTask callback field, its constructor and the GifskeyItemViewHolder constructor parameter. Elsewhere it means GifAspectRatioListener's holder, GifSearchView's adapter field, setup() and its construction, the cast and comment in GridSpacingDecoration, and LatinIME's import and implements clause. Nothing changes at runtime. The key check is that the build compiles with no ClipboardListener left anywhere. A string search is still worth doing, because GridSpacingDecoration's comment names the class and the compiler does not check comments.